The conversations list still reads theme colours by their old names. The new-conversation error sheet uses alertTextColor and alertColor. The new-conversation button uses buttonColor. The messaging theme now describes its colours by role: onDangerColor and dangerColor for failure states, actionColor for primary actions. Other views in the messaging UI are moving to these names too. The error sheet and the button should take their colours from the role-based theme fields. That keeps them consistent with the rest of the themed UI and means a custom theme applies to them as well.

In ConversationsListRenderFunction, the error bottom sheet branch copies the BottomSheetState with a text colour taken from messagingTheme.alertTextColor. It passes messagingTheme.alertColor twice, in the last two colour arguments. The button branch passes buttonTextColor, then buttonColor for both background arguments of ButtonState.copyWithDefaults. The theme is moving to role-named fields: dangerColor and onDangerColor for the alert pair, actionColor for the button's main colour. Other delegates are changing in the same way, such as a divider that now reads onBackgroundColor and primaryColor. So this render function is probably one of the places still on the old names.

The fix is a straight mapping. alertTextColor becomes onDangerColor, alertColor becomes dangerColor, and buttonColor becomes actionColor. I keep the duplication in both spots, so dangerColor still fills both trailing sheet colour slots and actionColor still fills both button background slots. buttonTextColor stays as it is, since I am not renaming it here. I could add aliases in MessagingTheme instead, but that keeps two names per colour alive and invites drift, so I go to the role names directly. The boolean logic does not change. The sheet still shows only when createConversationState is FAILED, and the button still shows loading only when the state is LOADING. The remaining arguments to copyWithDefaults, false and 32, also stay the same.

Any other readers of the old field names need a look, so everything compiles against the renamed theme. A test should build a MessagingTheme with distinct values for dangerColor, onDangerColor and actionColor. It should then render the list screen in the FAILED and LOADING states. It should check that the sheet gets onDangerColor for text and dangerColor in both colour slots, and that the button gets actionColor in both background slots.